The tag list adapter binds items through unclearly named members (a, b, b_3) instead of the list library's usual convert, getView, setText and context. This makes it hard to read and keep in line with the other adapters. Tag images should also appear rounded at the tag image size, not as plain sized images, so they match the rest of the news UI.

Right now NewsTagAdapter overrides a(helper, item). It reads views with helper.b, sets text with helper.a and casts b_3 to an Activity for the image load. The names are unclear, and the other adapters (NewsAdapter, ActivityAdapter, the message adapters and the new order adapters) now use convert, getView, setText and mContext. So I am moving this one to the same names. Otherwise the override may stop matching the base class method that actually binds rows. The behaviour stays the same: the root view's layout width is forced to itemWidth, tv_content gets the tag name, and the image size still comes from R.dimen.image_tag.

The one real behaviour change is the image call. loadImageWithSize becomes loadRoundedImage, with the same Activity, URL, pixel size and ImageView. I need to check that ImageLoader provides loadRoundedImage with that signature and that it handles an empty or null main image the way the old call did. I am not using loadImageWithTransforms with image_radius, as NewsAdapter does, because tags want a fully rounded thumbnail rather than a corner radius. A test should check that each tag row sets the name, applies itemWidth and loads the image rounded at the image_tag size.